The styles panel is still written against the old way of reaching the active editor: a document view, its active editor, and that editor's edit context. It also listens to the style sheet's quick-style collection as a separate source of change events. The rest of the editor now reaches the current editor through the document pane and listens to the style sheet directly. The panel should follow suit, so that it keeps showing, previewing, creating, deleting and filtering styles for whichever document is current, and so that its listeners stay correctly paired when it is shown and hidden.

Every method in this panel gets its edit context with the same long chain, editor.getDocumentView().getActiveEditor().getEditContext(). That covers the show and hide handling, rebuildItems, stateChanged, actionPerformed for the new-style button, updatePreview, the delete path and applyShowChoice. Neighbouring code such as the hyperlink action now reaches the editor through context.getDocumentPane().getCurrentEditor().getEditor(), and the write panel removes its listener with getStyleSheet().removeChangeListener(this). So the panel has to make the same move: getDocumentPane() takes the place of getDocumentView(), getCurrentEditor() takes the place of getActiveEditor(), and getEditor() takes the place of getEditContext(). The result is still used as an EditContext, and getController(), getDocument(), getStyleShowMode() and getSelectionStart() are called on it exactly as before.

The listener wiring is the part that needs the most care. Today the panel registers on styleSheet.getQuickStyles(), and stateChanged tells the two possible sources apart. A quick-style change rebuilds only when the show mode is 0, while a change to the style sheet itself always rebuilds. I will register on the style sheet directly, in line with how the write panel now detaches, and reduce stateChanged to a single test: if the source is the style sheet, rebuild. That drops the mode-0 filter, so a change now rebuilds in every mode. Rebuilding is cheap, and rebuildItems already asks ElementUtil.getStyleNames for the names that fit the current mode. I still need to check that quick-style edits are in fact reported through the style sheet's own notifier. If they are not, mode 0 would stop refreshing when quick styles change.

Pairing matters. The comment says showing and hiding must stay paired so that no listener is added twice. I will keep the register and unregister calls symmetric on the same object: addChangeListener with addModelListener when the panel is shown, and removeChangeListener with removeModelListener when it is hidden. Both branches stay guarded by the dc != null check, and dc is now taken from getCurrentEditor().getEditor().getController() when getCurrentEditor() is non-null. If the current editor changes between showing and hiding, the removal would target a different style sheet. That risk exists today too, and this move neither fixes it nor makes it worse.

In updatePreview, the early-return guard checks each step of the chain for null: editor, getDocumentPane(), getCurrentEditor() and getEditor(). That keeps the quiet return when nothing is active. The new-style button still brackets StyleDialog.show between beginEdit, at the selection start, and endEdit on the current document, so a style the dialog creates still forms one undoable edit.

In applyShowChoice, the old code called refresh() on the active editor after changing the show mode. The matching call on the current editor is refreshStyleBox(), which is probably the narrower refresh the mode change needs. I should confirm that it updates the style display the mode affects before the list is rebuilt. The combo sync on show, setSelectedIndex with getStyleShowMode(), keeps working as its comment describes, because an equal mode makes applyShowChoice do nothing.

A test should pin down four things. First, showing the panel twice after hiding it leaves exactly one change listener on the style sheet. Second, a style sheet change event rebuilds the items in both modes. Third, creating a style through the button lists it afterwards. Fourth, switching the combo between choices 0 and 1 updates the context's mode, refreshes the style box and rebuilds, while choosing the current mode does nothing. With no current editor, updatePreview should simply return.